The user-info tab on a user's home page no longer compiles against the reworked UserHomePageViewModel. The view model now exposes user info as an observable property that may carry a null value. The self check is a function, and the way to reload the profile has changed. The fragment needs to keep its current behaviour on the new API. It should bind the profile, show the signature and guild prompts only on your own profile, and refresh the profile after the signature is edited. A null emission must not crash it.

HomeUserInfoFragment gets the shared UserHomePageViewModel from the activity. It observes getUserInfoLiveData() with an Observer<MTUserInfo> and hands every value straight to bindUserInfo. In bindUserInfo it reads viewModel.isSelf as a property in three places: whether to show the "去填写签名>" prompt, whether to show "加入公会>" when there is no guild name, and whether to attach the guild click handler. When the signature editor returns RESULT_OK, it calls viewModel.getUserInfo() to reload. The view model now offers userInfoLiveData as a property typed for nullable MTUserInfo, isSelf() as a function, and loadUserDetail() for the reload. Other screens are moving to the same property-style access, for example freezeLiveData and backgroundUrl. So this fragment just has to follow.

The only change in behaviour to think about is the nullable observer. Before, a null would have reached bindUserInfo, which dereferences userInfo fields. Now I bind only when info is non-null, so a null emission leaves the current UI as it is. I prefer that to using !!, which UserHomePageFragment does for its follow flag, because a crash on the profile tab is worse than a stale view. Every isSelf check becomes a call, and the conditions stay the same: other users still see the layout's default text and get no guild handler. The post-edit path still reloads through the view model and clears the signature click listener with a null-safe view lookup, since the view may be gone by then.

A test should check three things. A null emission does not crash and binds nothing. A non-null emission binds as before. On your own profile with an empty signature, a RESULT_OK from the editor triggers loadUserDetail.